This class is hard to read and review. Several imports are renamed with aliases (the local broadcast manager, the saveable-state registry entry, the window layout info), so the types in signatures don't match their library documentation. Parameters and locals have meaningless names like `c_`, `d_`, `v_`, `b_`, `h`, `p` and `c1`. I'd like the class to use the real library type names and descriptive parameter and local names, so it reads and greps like normal code. Behaviour must stay exactly the same, including public constructors, method signatures as seen from Java, and the interfaces the class implements.

The class is a multi-purpose holder selected by `kind`. It stores state in `primary`, `secondary` and `tertiary`, and covers several unrelated jobs: per-thread values in a copy-on-write `ThreadMap`, window layout state per activity guarded by a `ReentrantLock`, profile-change broadcasts, and an emoji glyph check. The logic itself is fine. The trouble is naming. Three imports are aliased: `LocalBroadcastManager` as `BroadcastManager`, `SaveableStateRegistry.Entry` as `RegistryEntry`, and `WindowLayoutInfo` as `WindowLayoutState`. Anyone searching for the real AndroidX names won't find where this class uses them, and the class header hides that it implements a Compose saveable entry.

I'll drop the aliases and use the real names. For the registry entry I'll import `SaveableStateRegistry` and write `SaveableStateRegistry.Entry` in the supertype list. A bare `Entry` import would be too generic next to everything else this class touches. Before doing this I need to check that none of the real simple names collides with another import in the file. `saveable.StateRegistry` is close in meaning but has a different simple name, so it should be fine. It probably is, but I'll let the compiler confirm.

The renames follow what each value actually is. In the thread-value setter and getter, `h` becomes `map`. In the layout update loop, `p` becomes `listener`. The constructor parameters `c_` and `d_` become `broadcastManager` and `bridge`. `c1` in the singleton getter becomes `broadcastManager`. In `isRenderable`, `v_` becomes `metadata` and `emojiCompat_` becomes `glyphChecker`, since the value is cast to `GlyphChecker` and only its paint is used. In `wrapExpression`, `b_` becomes `parser`. A local named `map` doesn't affect calls to the stdlib `map` extension. I should still make sure no `map` or `listener` member is referenced inside those scopes, where shadowing would quietly change the meaning.

The rest stays as it is: the lock is taken before the try and released in finally, listeners run outside the lock and only for the matching activity, an existing thread slot is overwritten in place, and the flag bits in `isRenderable` keep bit 2 while caching 1 or 2 in the low bits. The `N_2.d(..., "localBroadcastManager")` check keeps its message string. Renaming parameters doesn't change the JVM signature, so Java callers are unaffected. Kotlin callers that pass named arguments would break, though, and `wrapExpression` is a `@JvmStatic` companion function, so I need to search for named-argument call sites of it and of the two-argument constructor.

Other files are getting the same treatment at the same time: `ActionHolder` loses its aliases for `Args`, `ThreadFactory`, `EmojiCompat` and others, and `MultiBridge`, `WeakViewHolder` and `DelayedEventRunnable` get readable parameter names. I'll keep this file in line with those. Names like `N_2`, `Z_2` and `androidx.appcompat.app.d_2` stay as they are. Their purpose isn't clear enough to rename them with confidence, and they're shared across files.

Since no behaviour should change, the main check is that everything compiles. Beyond that, existing or new tests should confirm the following. `isRenderable` calls `hasGlyph` only once per metadata and then reads the cached bits, with bit 2 preserved. `updateActivityState` returns early on an unchanged state without notifying anyone, and otherwise notifies only listeners for that activity and sets their `lastState`. The thread-value setter overwrites an existing slot and appends a new thread. The profile-change path still sends the broadcast with the old and new profile extras.